In the mode choice panel, the second option should only be available when the label contains a dot. Today its selection state is set from that flag instead. The panel also still calls older command, option and build methods that no longer fit the reworked toolbar and command API.

Right now the constructor passes containsDot to secondOption.setAllSelected. That ties the flag to the option's selection, not to whether the user can pick it. Since firstOption.choose() runs right after and the comment says the first option starts chosen, selecting the second option from the flag makes no sense. What I want is for containsDot to decide whether the second option is enabled, so I switch that call to setEnabled(containsDot). The first option stays the default either way. The edge case to check is containsDot false: the second option should then be greyed out but still present in the group.

The other two calls follow the wider rename that is going on across the project, where setActive, getTextInput and populate are being replaced. For the branch without an existence listener, I enable the command through enableTolerant rather than setEnabled(true). Its exact semantics still need a look before I rely on them. I also call build() instead of buildUi(), which probably means the base class now exposes build(), and I should confirm that. A test should check that the first option is chosen and that the second option's enabled state matches containsDot in both cases.